The reader settings menu dialog does not build: three of its imports, `debug`, `BrightnessHelper` and `setClickListener`, point to packages that no longer provide them. It should compile against the current logging, brightness and click-helper packages, with no change to how the menu behaves.

The dialog imports `debug` from `logging`, `BrightnessHelper` from `app.ui2` and `setClickListener` from `ext`. Other files in the same effort are moving away from those sources. Logging comes from `app.analytics.Logger`. `BrightnessHelper` is imported from `app.util2` elsewhere, for example in ReadActivity, the same package as the `app.util2.DensityUtils` this file already uses. The various click helpers (`clicks`, `singleClick`, `setOnDelayClick`, `clickWithDelay`) all map onto `ext.clickWithTrigger` through an import alias. I point the three imports at those places.

I could rename every `setClickListener` call site to `clickWithTrigger`. Aliasing the import keeps the body untouched and matches what the sibling files do. I still need to confirm that `clickWithTrigger` takes the same receiver and lambda shape as the old helper, and that `Logger.debug` has a compatible signature. Any throttling differences in `clickWithTrigger` are worth checking too. Building the module and tapping the menu controls once is the check that matters.